The product selector item binding uses generic field names, titleText and subtitleText, for two text views. One shows the discounted price and the other shows the regular price. The fields should carry names that say what each view shows, so the binding code reads correctly against the layout and its use.

Today ItemProductSelectorBinding clears the tags on titleText and subtitleText in its constructor. It sets titleText from viewModelDiscountedPriceGet under mask 0x1a and subtitleText from viewModelPriceGet under mask 0x1c. The names hide the roles: the "title" holds the discounted price and the "subtitle" holds the normal price. The fields are declared in the abstract ProductItemBinding, so I rename them there to offBadge and priceText, along with the constructor parameters and assignments. Then I use those names here.

This is a rename only. The binding indices, the dirty-flag masks, the listener wiring and the divider stay as they are. Any other code that reads titleText or subtitleText on a ProductItemBinding probably needs updating too, so I still need to search for those uses. The sibling bindings get the same kind of rename. A test should check that offBadge shows the discounted price and priceText shows the price after each field changes.